On the faculty subject performance screen, the exam performance load handles two failure paths badly. When the device is offline, a dialog appears, but the content stays dimmed and the loading indicator stays visible, so the screen looks stuck. When a request fails and returns nothing, the result handling goes ahead with nothing to parse. Both cases should end cleanly: no dimming, no spinner, and the screen left as it is after an unparseable reply.

SubjectExamPerformanceTask dims mainLayout's foreground to alpha 200 in its constructor and relies on onPostExecute to set it back to 0. In onPreExecute, when there is no connection, it shows an alert and calls cancel(true). It does not return, though, so execution probably falls through to the loading-indicator code further down. Because the task is cancelled, onPostExecute never runs, and nothing clears the dimming or the indicator. So in the offline branch I clear the foreground alpha myself, then cancel, and return at once. That matches what SubjectPerformanceTask is getting, and ClassPerformanceTask and ExamTypesTask get the same cancel and return. I'll also update the constructor comment so it says onPreExecute can reset the alpha too.

In onPostExecute, a failed request hands over a null string. I return early right after hiding loadingBar, resetting the alpha and giving examPerformances a fresh empty list. That way the null case ends the same way as an unparseable reply, with the UI restored and no data. Tests should check that after an offline start the foreground alpha is 0 and loadingBar is not visible. They should also check that a null result leaves examPerformances empty without crashing.